The government-module activities pass their intent extras under hand-typed string keys such as "dogdetail_id", "apply_id", "neighbour_id", "owner_id" and "adoptId". The same key is spelled separately in every launcher and receiver, including in subclasses like UnitDogCardInfoActivity. One typo quietly yields a null or default value instead of failing. The keys should live in one shared, referenced definition so that callers and receivers cannot drift apart.

Right now DogCardInfoActivity.actionStart puts "dogdetail_id" and "apply_id" into the intent, and initArg reads them back with getStringExtra and with getIntExtra defaulting to 0. UnitDogCardInfoActivity repeats the "dogdetail_id" literal both when it starts itself and in its onCreate. If any of these spellings differs, the id reads as null, 0 or -1, depending on the reader's default. The compiler can't catch that. In SubmitBidActivity, a -1 apply_id is even sent on to confirmApply. I'll use the key constants in the module's comment class C, under C.IKey, and reference them on both the put and get side. An IntentHelper wrapper per activity would be heavier and would change call signatures.

The constants must keep the existing string values exactly, including the odd camelCase "adoptId". Otherwise an intent built by code I haven't touched, or one restored from saved state, stops matching. I'll leave every default value as it is: 0 here and -1 elsewhere. Still to update are the other activities that use these literals: neighbour, owner, certificatecheck and adopt. Any remaining raw uses of the keys probably need a search. A test should build each activity's intent through actionStart and check that the receiver reads back the same ids.